The issue 9 jobs (loading dialog, statistics, settings update and cheating detection, risk event push, key_value_manager) are only checked piece by piece in unit tests, never through the app as it starts. I want them covered end to end, and the unit tests trimmed so the same behaviour is not pinned twice.

Today readsWritesAndPushesEachChange in the key-value plugin test does a lot. It sets and reads a string "nick" and a number "volume". It writes "muted" straight into the default shared preferences and expects that change pushed. It clears "nick" with null. Then it checks the full list of four updates, plus the error on a set with no key and notImplemented for clear. The plain string round trip is the ordinary path. A test that drives key_value_manager through the started app, the way the other jobs are being driven, probably covers it already. Keeping it here as well would just duplicate that check.

So I keep the cases that are cheaper to pin at unit level: a number keeps its type, an app-side preference edit is still pushed, a null value removes the key, and bad calls fail. I move the null removal onto "volume" so the test no longer needs "nick". The expected updates become volume 7, muted true, volume null. The statistic and cheating-detection tests get the same trimming, since their event-with-map, pageBegin and script-report cases move into the app-level test.